The sign-in test in RecommendQiandaoTest no longer matches the app. Registering now needs the agreement checkbox ticked before the register button will go through. After tapping sign-in, the test can also check the calendar before the page has reloaded. It should pass reliably again.

The registration step fills in password, confirmation and invitation code, then clicks btn_register and waits for the activity to finish. The register screen probably now refuses to submit unless the iv_isSelect agreement toggle is on, so the wait never ends. I'll click that toggle just before btn_register. In the sign-in part, the test clicks tv_qiandao and waits only until days.get(index).getStatus() == 1. After signing in, the page probably reads the calendar again, so the list and the grid may not have settled yet when that condition turns true. The later loop over grid children can then check stale views.

Waiting only on status can't tell "before reload" from "after reload." I'll read tv_yiqiandao (the streak text) before clicking. The wait then also requires that text to differ from the captured value, which marks that the refreshed data has arrived. One edge case remains: if the streak text happens to render the same before and after, the wait would hang, so that text source still needs a look. A short comment should explain why the wait is there.